Joining a conference that is protected by a PIN goes nowhere. The PIN_ENTRY screen entries have no screen behind them, so the user is never asked for the PIN and never gets into the call. Users should be prompted for the PIN over the call or login screen. An empty or refused PIN should be reported on the field, and cancelling should leave the conference.

Today PIN_ENTRY is declared in this enum, and in the call-side screen list, with a null screen class and a null parent. Anything that navigates to it has nothing to instantiate, so a PIN-protected conference stalls at the "PIN required" overlay. I'm adding a PinEntryScreen with its presenter in the vccs call package and pointing both enum entries at it. I keep the parent null because the screen shows as a dialog over whichever screen opened it. Any real parent, such as SETTINGS in the webview entries here, would tie it to one hierarchy, and the PIN can be asked from login as well as from a call.

The presenter listens to the collaboration controller for PIN success or failure. Only a success closes the dialog with RESULT true. A blank PIN is rejected locally and nothing is sent. Cancel leaves the conference and publishes false. A Robolectric test should check the following: the empty-PIN error appears, a wrong PIN keeps the field open with the server's message, and the bridge is called only after the right PIN.